When a user opens an announcement channel, the app is meant to clear only announcement notifications. Today it clears every pending notification whose tag is not the single chat channel, so notifications from other regular conversations disappear unread. Opening announcements should clear only announcement notifications and leave chat notifications in place.

Right now, when the opened conversation passes isAnnouncementChannel, I take TwilioNotificationReceiver.lock and walk a copy of the keys of pendingNotifications. For every tag other than the hardcoded "chat-channel-id", I clear it and cancel it through NotificationManager. That string check assumes there is only one chat. Any other conversation's tag is treated as an announcement, so its notifications are wiped too.

The better test is the pending messages themselves: each IncomingMessage carries an announcement flag. I check whether the tag's list is non-empty and whether its first entry has announcement set. Using the first entry assumes one conversation's pending list never mixes announcement and chat messages, which is probably true per tag, but I'll confirm. With the isEmpty guard, an empty list is left alone. I'll also check whether get can return null for a key in the copied set. A test should open an announcement with pending chat and announcement notifications present, and assert that only the announcement tags are cancelled.